The applet's drawGraphic animation loop leaks native graphics contexts. Every frame, and once before the loop, it obtains a Graphics object and never releases it, so resources pile up as the animation runs. Contexts should be released promptly so long-running animations stay stable.

Before the loop, drawGraphic calls buffImg.getGraphics() and throws the result away, which creates a context that is never disposed. Inside the loop, each iteration paints through g, draws orbitor, then calls getGraphics().drawImage(buffImg, 0, 0, this) on a fresh component context that is also never disposed. With a 50 ms sleep per frame, that is a steady stream of undisposed Graphics objects. These hold native resources and are only reclaimed, if at all, by finalization.

The smallest fix that keeps behaviour unchanged is to dispose what is created. I'll call dispose on the stray buffImg context right away rather than work out whether the call is needed at all. In the loop, I'll dispose g once its drawing is done. Then I'll assign g from getGraphics(), blit buffImg through it, and dispose it too. Where g first comes from still needs a look, since it now changes on every pass, and a null from getGraphics would break the loop. A test should run many frames and check that resource use stays flat.